Theme colors are fetched everywhere with bare numbers such as getColorByTheme(2, …) and getColorByTheme(3, …). Readers cannot tell which color each number means, and a comment in MainActivity wrongly calls index 3 "accent". Callers should name the color they want so the code says what it means.

In IconPickerPreference, highlighting the selected icon button uses ThemeUtils.getColorByTheme(3, …) in a local named accentColor. Tinting the icons uses getColorByTheme(2, …). The same pair of magic numbers shows up in MainActivity, and index 2 also appears in SelectIconActivity and AdActivity. Index 2 is the accent, used for tints and button text. Index 3 is really a faded primary, yet the variable name and the MainActivity comment call it "accent". That mislabel is the real confusion. I'll replace the literals with named constants on ThemeUtils, COLOR_ACCENT and COLOR_PRIMARY_FADED, and rename the local to highlightColor so it matches what it holds.

Changing getColorByTheme's signature, say to an enum, would be a larger edit. Keeping int constants leaves the method alone, so behavior stays identical. The constants have to be defined in ThemeUtils with the same values, 2 and 3, and I should check no other callers still pass raw numbers. A test only needs to confirm that each constant returns the same color as the old literal for each theme.